Theme preview modes are passed between screens as bare integers in the "PreviewMode" extra: 2 for wallpaper, 3 for icons, 4 for the drawer/slide theme, and elsewhere 5 and 6 for search and clock. The sender and the receiver each hard-code these numbers, so they can drift apart without anyone noticing. The codes should be named once and shared, and the screens should behave exactly as they do now.

In SPTSettingDrawerApply, the dialog's onClick starts SPTThemeStorage with PreviewMode 2, 3 or 4 for positions 0, 1 and 2. Any other position opens SPTSettingWidget. SPTThemeStorage and SPTThemePreView then compare against those same bare numbers. SPTThemeStorage checks 4 for the slide/drawer list, and SPTThemePreView checks 1, 4, 5 and 6, so apart from SPTThemeStorage's THEME_ICON case the meaning of each mode lives in scattered literals. I'll use the named type codes in SPT_AppConst (THEME_WALLPAPER_TYPE, THEME_ICON_TYPE, THEME_SLIDE_TYPE) here. I'm not adding local constants, because the receiving activities and the widget screens need to switch on the same values, and SPTThemePreView also uses THEME_PACKAGE_TYPE, THEME_SEARCH_TYPE and THEME_CLOCK_TYPE.

The constants must hold exactly 2, 3 and 4, or the receivers, including getThemeList(m_previewMode), will load the wrong list. I still need to check that in SPT_AppConst, and to check that SPTThemeStorage's THEME_ICON case matches. The same substitution also goes into SPTThemePreView's own dialog and into SPTSettingWidget and SPTSettingWidgetGridView. A test should show that each dialog position sends the same integer as before, and that the catch-all branch still opens SPTSettingWidget.